Navigation inside the add-music screen switches between child pages by passing bare strings like "3" and "5". Nobody can tell which page a number means, and a typo fails silently. Every switch should name its destination page clearly.

In the category item click handler, an expanded category calls AddMusicPage.getInstance().switchChildUI("3", false) and then loads it into CategoryListPage. A non-expanded one calls switchChildUI("5", false) and opens it as an album detail. The same numeric strings are scattered across many back listeners, key handlers and click listeners. Comments even point readers back to child UI "2" or "3". The only thing tying a string to a page is convention, so a wrong digit silently switches to the wrong page or to none.

I'll give AddMusicPage named identifiers for each child page and replace every literal call site with them, not just this file. Here "3" becomes the category list page and "5" the album detail page, matching the pages loaded right after each switch. The underlying string values must stay identical, so behaviour and the animation flags are unchanged. A test should check that each named identifier still maps to the page its old number did.